Some property responses fail silently or crash. When the service answers with an HTTP error, no error reaches the screen. When the detail lookup returns an empty list for an unknown id, the app throws. Both cases should show an error to the user instead.

In PropertyRepository, the onError handler passes the throwable to RetroUtils.onError with a RetroExceptionCallback. The comment says only the timeout and IO callbacks post to liveData. onHttpException has an empty body, so an HTTP failure leaves observers waiting with nothing to show. The fix is to have onHttpException call setErrorLiveData(message) the same way the other kinds presumably do, and to update the comment so it says all three kinds post an error.

Further down, the PropertyDetail onNext calls s.get(0) without a check, and the comment admits that an empty list throws. I want an early return after posting an error, "property detail is empty []", before saveInDB and setLiveData run. A crash inside onNext is worse than a clear error, and an unknown id is a normal case. Related callers in other files, the contact-us list and the map's photo, get similar empty-list guards. Tests should pin down that an HTTP error and an empty detail list each put an error into the error liveData, and that nothing is saved in either case.